Connecting a Gamesir pad in HID mode fails on newer Android versions, where the hidden input-device profile constant has been renamed. The lookup then finds nothing, so the connection never gets a valid profile. HID connection should work on both older and newer releases.

Right now getInputDeviceProfile walks the fields of BluetoothProfile by reflection. It takes only a public static final field named exactly INPUT_DEVICE and reads its int. If no such field exists, profile stays -1, and the comment notes that this -1 is passed unchanged to getProfileProxy. On Android 9 and later the constant is called HID_HOST, so the lookup misses and the proxy request goes out with an invalid profile. HID connection through connectToHid then quietly does nothing.

The smallest fix is to accept either name in the same loop and stop at the first match. I'm not hard-coding the numeric value, because reading the field keeps me tied to whatever the platform defines. Only one of the two names should exist on a given release, so which one the loop hits first shouldn't matter. I'll update the method comment to mention HID_HOST. Callers of the -1 fallback probably still need a look. A test should check that getInputDeviceProfile returns a non-negative value on both old and new API levels.